When the game asks to exit, nothing happens: the exit request does no work and the player is never asked anything. The player should get a confirmation dialog. Confirming should run the normal exit handling. Cancelling should tell the game the exit was called off so play can continue.

Right now the exit path on ForestGuard posts a Runnable to tSMS.runOnUiThread, but the body of run() is empty. The game's exit request therefore goes nowhere. The player gets no prompt, dcAgentOnExit is never reached, and the native side never hears that the exit didn't happen. The native side may probably be left waiting. Since the request already lands on the UI thread, a plain AlertDialog built on tSMS fits there. A dialog needs the UI thread, so I keep the runOnUiThread wrapper rather than showing it directly. The dialog gets the title "退出游戏" and the message "确定要退出游戏吗？". "确定" calls dcAgentOnExit(). "取消" calls PayHelper.nativeCancelExit() so the game can resume.

I need AlertDialog and DialogInterface imports. The Robolectric test should trigger the exit, idle the main looper and pick up the latest ShadowAlertDialog. It should then check the title and message. Clicking the negative button should reach the nativeCancelExit shadow, and clicking the positive button should run the exit handling.